The order cell binding looks up its disabled text color and its "table" label by raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing to a reader. Refer to the named resources instead, so the cell keeps showing the correct color and label.

In OrderCellBindingImpl, the serve button's text color is white when isAvailable is true. Otherwise it comes from getColorFromResource with the literal 2131099768. The order index text is built from getString(2131820953), then a space, then index + 1. Those integers are only valid for one build of the R class. If a resource is added or removed, they can point to a different color or string, or to nothing, and the compiler will not catch it. The other binding classes use the same two numbers for R.color.colorDisabledText and R.string.table, so I'm making the same mapping here.

I'm only swapping the constants, so the white/disabled choice and the one-based numbering stay as they are. I still need to check that this file already imports com.evrotor.R, because several sibling files need the import added. A quick test should confirm that index 0 renders the table label followed by " 1", and that an unavailable order gets the disabled color.